The network and dialog helper reaches Volley and the AppCompat AlertDialog builder through short, unclear names: e.a.b.o for the queue, q.a(context) to build it, builder.b(...) and builder.a(...) for every dialog setting, and callbacks like a(u error). Nobody can tell what a call does without guessing, and the class probably will not build against the Volley and AppCompat packages the app declares. Please make it use the libraries' real public API, with no change in behaviour, so the dialogs, error handling and POST requests can be read and maintained. Other screens are making the same move.

Today this class builds its queue with q.a(context) and keeps it in a field typed e.a.b.o. Its dialogs are put together through overloaded one-letter builder methods. Its success and error listeners are p.b<String> and p.a, overriding a(String) and a(u). In handleError it reads error.b, response.a and response.b and checks instanceof e.a.b.l_2. The POST request is an anonymous e.a.b.w.o that overrides m() and o(). The logic is sound, but every name hides what it means, and the other files moving at the same time use plain com.android.volley types. I want this file to speak the same vocabulary.

The risky part is the builder, because b and a are each overloaded. I have to pick each replacement by argument type, not by letter. b(android.R.attr.alertDialogIcon) passes an attribute int, so it is setIconAttribute. b(CharSequence) alone is setTitle, and b(text, listener) is setPositiveButton. On the a side, a(CharSequence) is setMessage, a(boolean) is setCancelable, a(int), including the literal a(0) in the retry dialog, is setIcon, a(text, listener) is setNegativeButton, and a() with no arguments is create. In promptEnableGps the final c() is show. I keep the retry dialog without a title, as it is now, and I keep the odd positiveButtonText.equals("") check unchanged, because this is a rename and not a cleanup.

On the Volley side the mapping is mechanical. Queue type becomes RequestQueue, built by Volley.newRequestQueue. a(request) becomes add and a(context) becomes cancelAll. The listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking VolleyError. The error fields become networkResponse, statusCode and data, and the connection-failure class becomes NoConnectionError. The request becomes StringRequest with getHeaders and getParams. I keep the numeric method argument 1, which is POST. Renaming m() and o() matters for correctness as well as readability. With @Override on each, a wrong name would fail to compile, which is exactly the check I want: if the headers or params hook were misnamed, authToken and params would quietly stop being sent.

The signature change to showRetryDialog, which now takes a RequestQueue, reaches beyond this file. Every caller has to pass the new type. The same goes for handleError taking VolleyError and createErrorListener returning Response.ErrorListener. RetryResponseListener, which is built with this, params and url, and other callers of handleError still need a look so their types line up. Whatever still imports e.a.b anywhere has to move together, or the build breaks.

Edge cases stay as they are. The null networkResponse branch keeps the check for the "No authentication challenges found" message. The 401 branch still resets the token. The 400 and 500 branches still parse the JSON body from response.data. The isFinishing guards before showing dialogs remain.

A test should pin down that handleError takes the no-connection path for a NoConnectionError and for a null response. For a 401 it should check that the token parameter becomes "0". For 400 and 500 it should check that the body is read from data. The request built by the POST helper should carry the authToken header and the given params. A dialog check should confirm that title, message, icon, cancelability and both buttons land in the right slots, since the overload mapping is where a swap is most likely.